When a hardware camera is selected for remote control, the settings screen still lists only the phone's own categories. The camera's record, audio, media and presets settings cannot be reached, because selecting those categories shows an empty panel. The settings screen should show the camera's categories in place of the phone's categories of the same name while a camera is connected, and each one should open a working panel. Deep links of the form settings/{category}/{subPanel} should also open the named sub-panel instead of ignoring it. Without this, users cannot configure a connected camera from the app.

Today `SettingsUi` builds `categories` from the `BaseSettingsCategory` entries that are available in all builds, and it drops every entry whose name starts with "HW_". `CategoryList` always shows that list. In the panel `when`, everything not matched falls to `else -> Unit`, so the HW_ categories have no content even when someone navigates to them. `SettingsScreen` also reads only `category` in its `LaunchedEffect` and never uses `subPanel`, and its doc comment still says no panel has sub-panels.

My fix is to derive a second list, `hwCategories`, from `categories`. Each phone category is replaced by the HW_ entry whose name is "HW_" plus its own name, if one exists, and otherwise kept as it is. Deriving it this way keeps the order and the set of non-camera categories identical, so only the four camera ones swap in. `CategoryList` then needs to know whether a camera is selected. It can collect `deviceFlow` from the settings model of `SettingsViewModel2` and pick `categories` when the value is null, `hwCategories` otherwise. Because the list reacts to the flow, it switches when the camera connects or disconnects, without any navigation.

For the panels I route HW_RECORD, HW_AUDIO, HW_MEDIA and HW_PRESETS to new composables in a hwcam package. Those composables read the camera state from the same view model. I also drop the `else` branch. That makes the `when` exhaustive, so a category added later without a panel fails at compile time instead of silently rendering nothing. The `else` only made sense while other categories had no Kotlin panels, and the other arms probably cover the rest now, but the compiler will confirm that. Since both `CategoryList` and the panels now call `viewModel<SettingsViewModel2>()`, they need an owner whose factory supplies it. The nav graph therefore has to wrap the start-route list, and probably the category destinations, in the app's view-model owner.

For deep links I key the `LaunchedEffect` on both `category` and `subPanel`. If the category is unknown it returns early. Otherwise it opens the category and, when `subPanel` is non-null, navigates to `navigationRoute + "/" + subPanel`. An edge case is a sub-panel name that does not exist for the category. I still need to check what the nav graph does with such a route, since it could throw or show nothing. Another is that the effect reruns whenever either key changes, which is the wanted behaviour.

Tests should pin several things down. With no camera connected, the list shows the phone categories and none starting with HW_. After connecting a fake hardware camera, the list shows the camera's categories in the same positions. Opening a camera category renders values the camera reports, and a change made in the panel reaches the camera. Opening settings with a category and a sub-panel lands on that sub-panel.